Opening the main screen or the login screen from a push notification or another place that has no Activity fails. Android refuses to start an activity from a non-Activity context unless it is placed in a new task. Both entry points should work from any context, including a push receiver.

Right now `Navigator.openMain` builds an Intent for `MainFragmentActivity` and starts it with no task flag. Its comment even says the caller has to be an Activity. `toOtherLogin` does the same for `LoginActivity`. A push receiver only has a plain Context, and starting an activity from that without `FLAG_ACTIVITY_NEW_TASK` throws at runtime. I could change the callers to pass an Activity, but a receiver does not have one. So the helpers should adapt to what they are given.

I'll add `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `instanceof Activity`. That keeps the normal back-stack behaviour for callers that are activities. The stale comment in `openMain` needs to be reworded to match. Other Navigator methods that a receiver or widget service might call probably need the same guard, so I'll check them. A test should start each helper from the application context and confirm the intent reaches the right activity with the flag set. It should also confirm that a call from an Activity adds no flag.